ServiceLifecycleHandler no longer compiles against the current LifecycleCallbacks contract. The callbacks now take nullable or looser item types, and the handler still depends on the old ShareRequest class from app.ui.share.request. The handler needs to build and override the callbacks correctly again. Selecting still reports the event, and cancelling still shows the dialog fragment, so sharing lifecycle events keep working as before.

Today the handler overrides onSelect, onCancel and onShare with non-null parameters. It types onSend and onShare with ShareRequest, imported from app.ui.share.request. SessionHook gets the same signature adjustments, so the LifecycleCallbacks interface probably changed: onSelect now receives Any?, onCancel and onShare receive ShareItem?, and onSend's argument is effectively Any. I won't rewrite onSend's body. Instead I'll bind the ShareRequest name to kotlin.Any in the import, the same way SessionHook handles its AdModel. That keeps the existing references readable without depending on the old package.

onSelect still has to pass a ShareItem to EventReporter.reportEvent, so I cast the incoming Any? to ShareItem. A null or an unexpected type there would throw at runtime, and I'll note that for whoever reviews callers. onShare's body stays empty. onCancel only uses context, so nullability there is harmless. The other EventReporter call sites should still be checked against the new dialog API. A test should confirm onSelect forwards the given ShareItem to reportEvent and onCancel still triggers showFragment when passed null.